The LearningPath model keeps only basic fields. It drops the learning path's theme, its sections, the per-type content counts and the linked competencies that the server can send. Screens that show a learning path need that data, so the model should carry it.

LearningPath is a @Parcelize data class that ends at is_recommended. Any extra data from the response is ignored, so screens have nowhere to read theme settings, the section list, content counts or competencies. Types for these already exist: BaseThemeConfig, Material, MaterialCount and Competency. The cleanest fix is to add matching fields named after the server keys (theme_config, section_list, content_count_list, competency_list) and import those types.

I give every new field a default so existing constructor calls keep compiling. The parcel still round-trips because Parcelize generates it. Theme, sections and competencies default to null because older payloads may omit them. The count list defaults to an empty list so callers can iterate without a null check. Material, MaterialCount, Competency and BaseThemeConfig probably all need to be Parcelable, and I should confirm that. A test should parse a payload with and without these keys, check the defaults, and check that a parcel round-trip keeps the new fields.